The incoming-call list fragment is harder to read than it needs to be. Several click and long-click handlers go through a local copy of the fragment instead of using its own fields directly, and the view-creation method stores the inflated layout in a variable only to return it. Clean up these spots so the handlers read naturally, while every user-facing behaviour stays exactly as it is. That covers the delete confirmation, closing the bottom sheet, sharing, opening a recording, selection toggling and long-press selection mode. Similar small tidy-ups are welcome in neighbouring screens.

Right now the fragment's onCreateView inflates fragment_fr__inc__call into a local View and immediately returns it. In the view setup and in adapterOnCLick, adapterOnLongClick and the method that wires the three-dot listener, the code declares a local named fr that is assigned this. The lambdas then reach everything through it: fr.deleteRows(), fr.shareFile(), fr.mAdapter.toggleSelection(position), fr.sheetBehavior.setState(...) and fr.modelList.get(position). Every one of these listeners is a Java lambda, and a lambda does not get its own this. It captures the enclosing instance, so the fragment's fields and methods are already reachable by their plain names. The alias adds a line and a level of indirection, and it makes a reader wonder whether some scoping trick is involved. None is.

The fix is to drop each fr declaration and refer to deleteRows, shareFile, mAdapter, sheetBehavior and modelList directly inside the lambdas, and to return the inflate result straight from onCreateView. Because fr was only ever this, each access resolves to the same object and field as before. The delete dialog still calls deleteRows on positive. The close button still clears selections and collapses the sheet. Item taps still toggle selection in selection mode, and otherwise check that the stored file exists and that the duration isn't "00:00" before starting AudioPlayer. A long press still only sets mAdapter.isSelection to true.

I am deliberately not converting these to method references or pulling them out into named methods. That would reshape the code more than the task asks, and it would make it harder to confirm at a glance that the behaviour is unchanged. Keeping the lambdas with only the receiver removed keeps the review trivial.

The one place I need to be careful is the dropbox menu listener, which is an anonymous View.OnClickListener rather than a lambda. Inside an anonymous class, this means the listener, so an alias like fr might genuinely be doing work there. The fr in the setup method is declared before that listener. I still need to look at the body of that listener to make sure it doesn't use fr, because removing the declaration would then fail to compile. If it does, I either keep it referring to the outer fields by their plain names or use Fr_Inc_Call.this. Unqualified field names in an anonymous class still resolve to the outer fragment unless the listener shadows them. I also want to confirm that no other method in the file relies on a local named fr, since the compiler will tell me immediately anyway.

The same tidy-up fits nearby code. QuestionDialog's onCreateView can return the inflate call directly in the same way. In Act_Upload_Tracker, list_rec is created and never used, so it can go. The loop variable model1 reads better as uploadModel, since the loop variable model is the ModelRecord it is built from. Neither change alters what ends up in modelList or the order of the rows.

There is no new behaviour to test. The main guarantee is that the project compiles. Beyond that, a quick pass through the fragment should confirm that tapping a row opens the player for a recording with a real duration. A missing file should still show the "Sorry,Call not recorded!" toast, the three-dot button should toggle selection, and a long press should enter selection mode without selecting the pressed row. Delete, share and close from the bottom sheet should act on the current selection as before. If there are UI tests around these listeners, they should pass unmodified.